The footer sign-up binding finds its child views by fixed numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can point at the wrong view or at none. When that happens, binding the footer fails at runtime, or it quietly grabs an unrelated view. The binding should look up each child through the app's generated resource identifiers. That way it keeps working as layouts and resources evolve, and readers can see which view each lookup expects.

Right now `FooterSignUpBinding.bind` casts the root to a `LinearLayout` and then walks a chain of `ViewBindings.findChildViewById` calls. Each call passes a raw integer such as 2131362561 or 2131362743. Before each lookup it stores the same integer in `id`, which the failure path probably uses to report which view was missing. These literals are IDs assigned by the resource compiler for one specific build. They are not stable. Any change to the resource set can renumber them. The nested null checks would then fail, or, worse, resolve to a different view of a compatible type.

The fix is to reference the generated `R` class from `com.android.xanadu.matchbook` and swap every literal for its symbolic `R.id` name. Both the `id` assignment and the lookup argument change. I could pull the numbers into local named constants, but that only labels the same fragile values. `R.id` is the real source of truth and is recomputed on every build.

The key risk is mapping each number to the right name. The seven images map to `R.id.firstImage`, `secondImage`, `thirdImage`, `fourthImage`, `fifthImage`, `sixthImage` and `seventhImage`. The `text` view maps to `R.id.firstText3`. That suffix is unclear, but it is the name the layout resolves to. The same numbers appear in the sibling footer bindings, and there they have to resolve identically. 2131362570 is `fifthImage` everywhere, even where the field holding it is called `sixthImage`. 2131362569 is the separate `fifth_image`. I have to keep those exact pairings rather than "tidy" them to match field names, because that would change which view gets bound. The order of the chain, the null checks and the constructor call stay as they are.

The same cleanup applies to `FooterRgBinding`, `FooterRgColoredBinding` and `RowThirdPartyIntegrationBinding`. In the last one, the layout literal passed to `inflate` also becomes `R.layout.row_third_party_integration`. The `inflate` method of this class probably uses a raw layout number too and needs a look. A test should inflate the sign-up footer layout and call `bind`. It should assert that all seven image fields and the text field are non-null and are the views carrying the expected `R.id` values. It should also confirm that a layout missing one of those views makes `bind` fail rather than return a partial binding.